The all-time/date-range filter on the stock state report can change while the screen is in the background, because the value is shared by every instance and another screen can overwrite it. On return, this screen should use the value it had before being left, so its list stays consistent with its own filter.

StockStateActivity keeps its "all time" flag in a public static field, isAllTime, which defaults to "1". Because it is static, any other instance of this activity, and probably other screens that reach into it, can overwrite it while this one is paused. When the user comes back, this screen's filter state is no longer its own, and later requests probably use the wrong range. Making the field an instance member would be cleaner, but other code may read or write StockStateActivity.isAllTime by name, and that still needs a look, so I leave the static in place.

Instead, each instance snapshots isAllTime in onPause and writes it back in onResume before calling super.onResume(), so anything triggered during resume sees the restored value. The snapshot is null until the first pause, so a fresh start keeps the current static value untouched. A test should open the screen, change the flag from elsewhere while it is paused, and check it is restored on resume.